When buying a diamond package, tapping the payment-method row on the pay popup does nothing, so users are stuck with the default method. They should be able to pick another online method, such as Alipay. The pay popup should show the chosen method, and submitting should pay with it. Cash on delivery must not be offered, because diamond packages are paid online only.

Today `PayActionFactory.toChangePayType()` is an empty override. The pay popup calls it when the pay-type row is tapped, and nothing happens. The factory already holds the activity, a host view and the `PayPopupWindow`, and it shows its popups at the bottom of that host view. I'll follow that pattern for a method picker. The project already has `PayTypePopupWindow` with an `OnPayTypeListener`, so I'll reuse it instead of building a new list. I'll create it lazily and keep it in a field so repeated taps reuse one instance. I'll call `setCODVisibility(false)` once, since diamond packages can't be paid cash on delivery. Its `cancel` callback needs no handling here. On `selectedType` I'll call `payPopupWindow.setPayType(payType)` and leave the pay popup open underneath. That popup should then show the method's name and use it on submit. I still need to check that `setPayType` exists with that behaviour, and add it if it doesn't.

A Robolectric test should open the package screen and click an item. Then it taps `ll_pay_type` and picks `ll_pay_ali` from the newest popup. It asserts that `iv_pay_name` shows `PayType.getPayTypeText(PayType.Ali)`, then submits. With the test backend answering unpaid, it should find exactly one `diamond_orders` row, still unpaid, and a coin balance that stays at 40.